On 我的订单 → 已取消, if the user scrolls to the bottom so the next page of cancelled orders starts loading, then goes back to the top and pulls to refresh before that page has been applied, the list can end up wrong. The late second-page answer lands on top of the refreshed first page, so rows appear twice or in the wrong order. After a pull, the tab should show exactly the first page once, newest cancelled order on top. A load-more that fails should also end cleanly rather than stay stuck loading.

The order list fragments page through orders by posting the current `lastId`, with `tk` built from the same `last_id`, `borrow_type` and `order_type`. Whatever answer comes back is applied in `onResponse`. No check ties that answer to the request that produced it. A pull-to-refresh probably resets `lastId` and asks for the first page again. If a load-more request is already in flight, its answer arrives afterwards and is applied as if nothing had changed. That is how the refreshed page gets the old second page mixed into it.

The fix I want in `OrderList3Fragment` and `OrderList4Fragment` is to capture `lastId` in a final `requestedId` when the request goes out. In `onResponse`, the answer is dropped unless `requestedId.equals(lastId)`. A refresh moves `lastId`, so anything asked for under the old value is stale by the time it arrives.

The alternative is cancelling the in-flight call by tag when a refresh starts. That does not cover the case I care about most. OkHttp may already have finished the call, with the callback sitting on the main looper waiting to run, and at that point there is nothing left to cancel. Comparing ids at delivery time works however far the stale request has got.

There are two side effects to think through. First, a stale answer returns before `dismissLoading()`. That should be fine, because the refresh's own answer still dismisses the loading indicator, but I want the test to confirm the screen settles. Second, `onError` currently only dismisses the loading indicator. The adapter's load-more state is never ended, so I add `adapter.loadMoreFail()` there. The two fragments carry the same logic and both need the change. Which tab each one backs still needs a quick look. Other fragments built on the same pattern probably have the same gap.

The test, `job15_refreshWhileMoreCancelledOrdersLoad`, builds three pages' worth of cancelled orders. It shelves a book for an owner, signs a second user in and tops them up. Then it loops 21 times, going through the server's `Cart.addToCart`, `Order.payAddOrder` and `Order.cancelOrder` the way the app would. After that it opens `MyOrderActivity` with `orders(0, 3)`, takes page 3, and checks that the first page shows 10 rows.

To reproduce the race deterministically, the test scrolls to the last item and idles the main looper so the load-more request fires. It then polls OkHttp's `Dispatcher` until no calls are running or queued, waiting at most 500 rounds of 10 ms. At that point the second-page answer has been fetched but not yet handled. The test scrolls back to 0 and calls `onRefresh` directly on the fragment, taken from the `TabPagerAdapter` behind the `ViewPager`. After `settle()`, it asserts that exactly 10 rows remain and that the first row's `DownloadTask.getName()` equals the `order_id` of the last row in the orders table, the newest order. Without the id check, the stale page would be applied and the count or the first row would be wrong. The test needs new imports for `Looper`, `SystemClock`, `ViewPager`, `SwipeRefreshLayout`, `RecyclerView`, `TabPagerAdapter`, `DownloadTask`, `OkHttpUtils`, `HashMap` and `Dispatcher`.